The address bean's setters notify data binding with hard-coded integer property IDs, for example 6 for address and 230 for showName. These numbers are the indices that the data-binding compiler assigns. They shift whenever a bindable property is added or removed anywhere in the app. When that happens, a setter ends up notifying the wrong field, or a field that does not exist, and the bound views stop updating without any error. The same pattern appears in several view models and beans. The notifications should stay tied to the right property no matter how the set of bindable names changes.

In AddressBean, each @Bindable-backed setter assigns its field and then calls notifyPropertyChanged with a literal int. setAddress passes 6, setAddressName 7, setAddress_a 8, setAreaName 17, setArrName 18 and setCity 50. cityName uses 51, isDefault 140, latitude 156 and longitude 162. name uses 168, phone 193, provinceName 199 and showName 230. These values only mean something as positions in the generated BR class. The code assumes that class stays frozen, but it is regenerated from every @Bindable getter and layout variable in the module. Each number is therefore correct only for one specific build, and they are probably already stale in some places.

The numbers also repeat across unrelated classes. 17, 51 and 199 appear in JianLiVM, CBoxBean and StoreManagerVM for areaName, cityName and provinceName. 6 appears for address in StoreManagerVM, and 50 and 230 appear for city and showName in PublishVideoVM. So this is a project-wide issue with one cause: literals that copy generated IDs instead of referring to them. I fix it everywhere with the same approach, not one file at a time.

The fix is to import jx.meiyelianmeng.shoperproject.BR and pass the named constants: BR.address, BR.addressName, BR.address_a, and so on. The compiler then resolves them against the current generated class. One alternative is to call notifyChange() and refresh every property. That is heavier and loses the per-field precision the setters are written for. Another is to keep the numbers and renumber them by hand, but that breaks again on the next change. The named constants are the only option that tracks the generator.

The import uses the application package's BR, even though AddressBean extends BaseMyObservable from com.velverio.mylibrary. That is the right module, because the bindings consuming these beans live in the app. Every name I reference must exist as a bindable in that generated class. For most of them the getter is probably annotated @Bindable. arrName and address_a are unusual names, and I still need to confirm that each one produces a BR entry under exactly that spelling. If a field has no @Bindable getter, BR will not contain it and the build fails. I would rather have that compile error than the silent mismatch we have now. Getters such as getAreaId, getCityId and getProvinceId have no notifying setter here, so they need no change.

The rest of the project has to follow the same pattern. The view models in member, home_a and home_e, CBoxBean, and any other observable still calling notifyPropertyChanged with a bare int all need the BR import and named constants. A project-wide search for notifyPropertyChanged followed by a digit should find any that remain.

A test should bind an AddressBean and register an OnPropertyChangedCallback. It should then call each setter and assert that the callback receives the matching BR field ID, for example that setShowName yields BR.showName and setLatitude yields BR.latitude. Ideally it also adds a dummy bindable elsewhere to show that the IDs still line up after regeneration.